One test in RulesTest checks two unrelated things. It checks that a game state survives a serialize/parse round trip, and it checks that bad saved states are refused. That makes failures harder to read. The test should cover only the refusal of bad saved states, and its name should say so.

Right now stateSurvivesSerializationAndBadStatesAreRefused launches the game, makes two drags and clicks undo. It then parses pegs.game.serialize() and compares the copy's player-one count, moves made (1), total moves (2) and elapsed time. After that it asserts that GameState.parse returns null for null, for "abc", and for a state of a puzzle the collection doesn't hold. The round-trip half needs UI interaction and timing. If it breaks, the refusal checks never run, and the failure is reported under a name that blurs which behaviour failed.

I'm cutting the test down to the refusal assertions and renaming it badSavedStatesAreRefused. launch() stays, because the later checks probably need the app and its puzzle collection loaded. The drags, the undo and the round-trip comparisons go. I should check that serialization round-tripping is still covered by some other test in the project. If it isn't, it deserves its own focused test rather than being folded back into this one.